When someone recalls a message in a chat, the system notice left behind does not say who recalled it. In a group it also cannot tell "the sender recalled their own message" from "an admin recalled someone else's message" or "your message was recalled by someone else". The recall row should name the person who recalled and, for group recalls of another member's message, that member too. For example, a member's own recall in a group should read "Bob recalled a message".

Today getSystemText reads the message's content model. Anything that is not an MsgSystemContent falls straight through to getDisplayContent. A recall notice carries an MsgRecallContent, so it gets the generic display text instead of a sentence naming the actor. The recall content already carries what I need: isGroupOperate tells me whether someone recalled another member's message, isSelfBeOperated tells me whether that member is the current user, and getGroupOperatedNick gives the affected member's name. The recaller is the message's sender, via getSenderRealShowName.

I'll add an early branch for MsgRecallContent ahead of the MsgSystemContent check, so recall text is decided in one place. It picks between three string resources: a plain recall, a recall of another member, and a recall of the current user's message. Each is formatted with the sender name and the operated nick. The plain recall string should only use the first argument, and these resources still have to be added to the string files. The group chat test should wait for the top row to become a MessageSystemHolder and check that its text is exactly "Bob recalled a message".